The GUI spec for the panel line holds a local variable, measureGroup, that is only another name for dimensionGroup. It was probably meant as a separate group for the current, power and speed measures but never became one. Readers see two names for the same group, and a later edit could wrongly assume they are separate. The wanted result is plain cleanup: drop the duplicate name so it is clear the three measure attributes sit in the titled dimension group. The rendered GUI and the attribute layout should not change at all.

In initAttributes, the method creates a titled Group called dimensionGroup and then sets measureGroup = dimensionGroup. Nothing reassigns measureGroup afterward. The current, power and speed measure attributes are added through measureGroup, so they already go into the dimension group, next to the length attribute and the distribution settings. The second name adds nothing. It only suggests a split that does not exist.

I could go two ways. One is to make measureGroup a real group with its own addGroup call and title. That would move the three measurecomposer attributes into a new section and change what users see, and nobody asked for that. The other is to drop the alias and call dimensionGroup directly. That keeps the group membership and the order in which attributes are added exactly as they are. It is a pure rename with no change in behaviour, so I'm taking it.

The local is used in three places: the addAttribute calls for currentMeasure, powerMeasure and speedMeasure. Each of those switches to dimensionGroup. The arguments to the Attribute constructors stay identical, and so do the follow-up calls: setColumn with center_left, center and center_right, setGuitype measurecomposer, setDistributionTypes(distTypes), and powerMeasure's setSameRow. The sameRow link and the column positions depend on these attributes sharing a group with the others. That sharing already holds today because both names point to one object, so nothing changes there.

Other files may use measureGroup under that name, but it is a method-local variable, so nothing outside the method can see it. Once the declaration goes, the compiler will flag any reference I've missed inside the method. A useful test would build the spec, call initAttributes, and check that the dimension group holds the length attribute followed by the current, power and speed measure attributes in that order, each with its column position and measurecomposer gui type. It should also check that no extra group appears. That pins down that the cleanup leaves the structure unchanged.